The game no longer builds against the current libgdx Box2D, because the way it walks the world's bodies and pushes bodies follows an older API. It should build and play as before. The game-over screen also needs per-run statistics: snakes, spiders, accuracy and shots fired.

Today MainBackLayer and GameLayer call world.getBodies() and expect an Iterator<Body> back. They do this to sync sprites in the update loop and twice, nested, in bombSchedule. Current libgdx instead fills an Array that the caller passes in, and applyForce/applyForceToCenter now take an extra wake flag. I could rewrite every loop to fill and walk an Array. It is simpler to add one static helper in Global that fills a fresh Array and returns its iterator, so the existing while/hasNext loops stay as they are. Because each call builds a new Array, the nested walk in bombSchedule gets its own iterator and does not collide with the outer one. Removals already go through mDestroyBody, so walking a snapshot is fine. The cost is one allocation per call, which is probably acceptable. For the force calls I'll pass true, since those bodies are meant to move right away.

I'm also adding statics for snake and spider counts, accuracy and shots fired, which the game-over screen will read. As statics they outlive a run, so they need resetting at launch; the test harness resets g_nShootedCount. A test should check that sprites still follow their bodies, that a bomb still clears enemies, and that the counters start at zero.